The team list screen no longer compiles against the updated pager adapter and wizard team fragment, whose members have been renamed. The screen should build again and keep working as before: tabs with their custom views, and the wizard tab refreshing its teams after changes.

This activity reaches into other classes by member name in three places. It sets each tab's custom view through the pager adapter's getTabView, it pushes wizard teams into the wizard fragment through updateTeams, and when refreshing stored teams it sets and notifies the fragment's adapter field using the data read from FileStorage under "c_5" plus originalMatchKey. Those classes now expose createTabView, updateTeamList and a teamAdapter field instead, so the old references no longer resolve. The fix is to point each call at the new name and leave the logic alone: the same tab loop, the same null check on wizardFragment, the same storage key.

Related callers elsewhere are getting the same treatment, so I probably only need this file in step with the renamed members. It is worth checking that every other use of the wizard fragment's adapter and updateTeams in this activity has moved too. A test should confirm that tabs get their custom views and that the wizard tab shows refreshed teams after the data changes.